Tapping a Google Drive link inside the chat's embedded web view can crash the app when no installed app handles the link's URL. The tap should fail quietly instead, so the chat keeps running and the failure is still noted in the log.

In GoogleDriveWebViewClient, shouldOverrideUrlLoading returns false for some URLs, so the WebView loads them itself. For every other URL it builds an ACTION_VIEW intent from the url, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity on the view's context. Nothing guards that call. If no activity can handle the URI, for example on a device without a matching app, Android throws ActivityNotFoundException. That escapes the WebView callback and takes the app down. I could check resolveActivity first, but package-visibility rules on newer Android can make that check unreliable.

Catching ActivityNotFoundException around startActivity is simpler, and I log it with Log.i under the "overrideUrlLoading" tag. I keep returning true, so the WebView still does not load the intercepted URL. The same unguarded pattern exists in SpotifyWebViewClient and in the market:// store intent in MapNearestBusHolder, so I wrap those the same way. In the Spotify client, originUrl should still load after a failed launch. A test should run the override with a context whose startActivity throws and check that it returns true without crashing.